The ASN.1 time encoder in Asn1Time picks UTCTime or GeneralizedTime formatting by comparing its tag to the bare numbers 23 and 24. It also fetches the UTC_TIME entry into a variable it never uses. The tag choice should follow the tag values defined on the time-type entries, so the two cannot drift apart.

Right now the formatting branch loads DocumentStore.UTC_TIME into a local and then ignores it. The branch itself tests this.tag against the literals 23 and 24. Tag 23 formats the local date-time with a UTCTime-style block. Tag 24 takes the GeneralizedTime path. Any other tag throws IllegalStateException. The enum-like DocumentStore entries probably already carry a tag field holding these same values. Keeping the numbers in two places invites mismatch and hides what the branch means. I'll compare against DocumentStore.UTC_TIME.tag and DocumentStore.GENERALIZED_TIME.tag and drop the dead local.

Switching on the enum itself would need a reverse lookup from tag to entry. That adds more than this small cleanup calls for. Behaviour should stay identical, assuming those tag fields really are 23 and 24, which I still need to confirm. A test should pin both formats: UTCTime output for the UTC tag, GeneralizedTime output for the generalized tag, and the exception for any other tag.